When the search text on the study video screen is deleted by hand instead of with the clear control, the list stays filtered to the old query. Also, when the server response cannot be parsed, the screen shows nothing. The list should come back in full, and the no-data image should appear.

In `onTextChanged` I only call `studyTubeVideoAdapter.filter(...)` when the text is non-empty. Emptying the list back to its full state depends on the clear handlers calling `filter("")`. So a user who backspaces the field to empty keeps the last filtered results. The simplest fix is an else branch that calls `filter("")` directly. I keep it in the text watcher because that covers every way the field can become empty, rather than wiring more special cases. The clear handlers' own `filter("")` calls probably become redundant, but they are harmless, and I'll update the comment to match.

In the response handler, a `JSONException` currently just prints the stack trace and leaves the UI as it was. I make the catch hide `ivSearch` and show `ivNoDataFound`, the same as the existing else branch, so a malformed response looks like no data. A test should check that the full list comes back after manual deletion, and that the no-data image appears when the JSON is bad.